The banner DI module still imports banner use cases, the banner cache, the profile use case and the promo banner service from old package locations. Those classes now live elsewhere, so the module fails to compile. Its imports need to point at the current locations so the banner wiring builds again.

Right now this module pulls BannerCacheService from bannercache, the four banner use cases from banner.slot, GetProfileUseCase from profile, GetPromoBannersUseCase from promo, and PromoBannerService from promoservice. Those types have moved. The use cases are in banner.interactor, the profile use case is in app.onboarding4, and the promo use case is in app.promo. The cache and promo service now exist as banner.cache.BannerCache and app.promo.model.PromoBannerRepository. JalveRenInvalidator and SlotInvalidateFlowUseCase stay in banner.slot.

I'll use import aliases (BannerCache as BannerCacheService, PromoBannerRepository as PromoBannerService) so the provider bodies and parameter types keep their current names. That keeps the change to imports only. The sibling DI modules and AppComponent use the same aliases, so the code stays consistent. Renaming every reference would be a wider edit for no gain.

The risk is that a renamed type no longer has the same API. I still need to check that BannerCache and PromoBannerRepository expose what the providers call. The real test is that the Dagger graph compiles and the banner providers resolve.